The map's team drawer has a "show me" switch that should stay on during the user's working hours and be free to turn off outside them. Today the app keeps no record of those hours after login, so it cannot enforce this. The hours need to be remembered when the user logs in.

UserCache has two places that copy a logged-in user's data into MmkvStore. One takes a userBean alongside a loginBean. The other takes a loginResult. Both store role aliases, the post name and invisibleWorkbench, but neither stores working hours, even though the beans probably carry workTimeStart and workTimeEnd. The map's view model needs those hours to decide whether "show me" may be switched off, and it reads them back as strings under "work_time_start" and "work_time_end". So I will write both fields in both save paths, using exactly those keys. If only one path wrote them, users signing in the other way would have no hours stored.

I pass the values through unchanged. I do not default them with ?: "" as post does, so that a missing value stays absent for the reader to handle. I still need to check that the bean fields are strings and that MmkvStore.put accepts a nullable value. The test should set the two keys around the current time, with start "00:00:00" and end "23:59:59". Inside that window the switch must stay on and the toast "工作时间不能关闭" must appear. Once the end is moved to "00:00:00", the switch must turn off and "show_me" must be stored as false.